Analytics events in the parking ticket scan screen are built from event classes imported from several different packages. These include InteractionEvent and ScreenViewEvent under a br.com.garrora.analytics.tracking.event package, while BeginCheckoutEvent and CheckoutProgressEvent already come from app.analytics.event. Other screens have the same spread across their own packages. The goal is for every screen-view and interaction event to be sent through the one shared event type in app.analytics.event. Tracking should then rely on a single source, with the category, action, label and screen values staying exactly as they are today.

Right now TicketScanActivity sends three events of the two old classes. When the ticket lookup fails with a code that is null or not 404, it sends an InteractionEvent with "estacionamento", "erro" and "dialog-scan-erro" on the "view-estacionamento-scan" screen. On success it sends another InteractionEvent with "sucesso" and "escanear". During setup it sends a ScreenViewEvent for "view-estacionamento-scan", followed by a BeginCheckoutEvent. The two event classes are imported from br.com.garrora.analytics.tracking.event. The related screens use their own copies: checkout address lambdas import from app.main.core.tracking.analytics.event, OthersMenuFragment imports from app.tracking.events, and the parking benefit and ticket code screens import from br.com.garrora.analytics.tracker.event. So there are several parallel definitions of the same event shapes, which is the thing to remove.

The plan is to point each file at app.analytics.event.AnalyticsEvent and keep every argument list as it is. That means the interaction calls keep their null padding and the trailing 2032, and the screen-view call keeps its longer null list and the trailing 510. One unified type has to accept both arities. Those trailing ints are probably default-argument bitmasks from Kotlin synthetic constructors, so I need to confirm that AnalyticsEvent has matching constructors with both parameter counts. Otherwise the calls would compile against the wrong overload or not compile at all. The 404 guard and the retry behaviour in the error path stay as they are. This file calls track while the others call logEvent, and I am leaving that difference alone.

Other files have to change as well. Every remaining import of the old InteractionEvent and ScreenViewEvent classes needs replacing, and the unused ones should be dropped so nothing still refers to them. A test should confirm that each of the three scan events reaches AnalyticsLogger with the same screen name, category, action and label strings as before. It should also confirm that the screen-view event still carries "view-estacionamento-scan" and is not recorded as an interaction.